Three device helpers in SGAppUtils misbehave at the edges. Asking `command("getMetaData", …)` for a key the manifest lacks should give the usual "unknow" default. `GetNetype` should still report a mobile connection (2) when the network's extra info is null. `getCacheFile` with a source that does not exist should return "" and leave no empty file in the external cache.

The test already shows the good paths. `getMetaDataByName` with its "unknow" default returns "slithersg" for a real key. `GetNetype` gives 3 for a mobile network that carries extra info and -1 with no active network. `getCacheFile(game, "")` gives "". The gaps are the inputs nobody tried. The `command` entry for "getMetaData" probably reads the meta-data without the default, so a missing key comes back null or throws. `GetNetype` probably looks at the extra info without checking for null, so a mobile network without an APN name fails before it can fall back to 2. `getCacheFile` probably creates the target in the external cache before it finds out the source is missing, so an empty "gone.png" is left behind even though it returns "".

I'll fix each in SGAppUtils where it happens rather than wrap the callers. `command` should go through the same default path as `getMetaDataByName`. `GetNetype` should treat null extra info as plain mobile. `getCacheFile` should check the source before it opens the target, or delete the target on failure. The tests should pin down "unknow" for the missing key, 2 after `setExtraInfo(null)`, and both the "" result and that the cache file does not exist.